When a screen on the trading platform sends one of the education content's navigation events, nothing opens. Examples are opening the levels, one level, a course, a lesson or the content intro. These events are only handled from inside the content's own screens. They should open the matching content screen from whichever platform screen sends them, so users can reach lessons from anywhere.

Today the activity's onCreate hands the platform router a single mapping: InitialFakeScreen to InitialScreenFactory. It starts on InitialFakeScreen with ScreenTransition.Default and false. The router asks the current screen's factory to turn a Factory event into a screen. A content event such as ContentScreens.Level, LessonScreen.Navigation or ContentDestination.ContentIntro sent from a non-content screen therefore has no factory that knows it. I could map every content-sending screen class to its own content factory, but that spreads content knowledge across screens and breaks when a new sender appears. Instead I register a factory that answers for all screens and catches the events the current screen's factory leaves unanswered. That factory returns null for anything it doesn't recognise.

So I add ContentScreenFactory to the map under FragmentScreen::class.java. I still need to confirm that the router really falls back to the FragmentScreen entry when the current screen's factory returns null. I also need to check that it prefers the specific factory first, so content events don't shadow other factories. A test should pin three things. First, a content event sent from the dashboard opens the matching screen. Second, an event the current factory handles still goes there. Third, unknown events open nothing.